When the test host is built with no feeds, the app may still point at its real feed URL, so tests can make outbound network requests. Starting the main screen also waits for feeds that never come. Feedless tests need to stay offline and start promptly.

Right now Host only sets RetrofitXMLSpiceService.FEED_URL_PROPERTY when a feeds folder is given: it starts a FeedServer and points the property at its URL. With null feeds the property is left as it is, so the app probably uses its default remote URL. FeedRefreshTest gets around this by setting the property to "http://127.0.0.1:1" by hand before building a feedless Host. That should be Host's job, because new feedless tests like SettingsTest would otherwise have to remember the same line. I'll set that dead local port in Host's else branch, and only when the property is still null so an explicit override is kept. Then the manual line and its import come out of FeedRefreshTest.

startMain always calls waitForFeeds(), which makes sense only when a feedServer exists. Without one, I'll just idle(300) to let startup settle. A test should check that a feedless Host starts MainActivity without hanging, and that the refresh test still sees its cached item cleared after the restart.